The index and value callbacks have no single method name. Each screen spells them differently (onItemClick, onMenuItemClick, onDiscountChanged, onDiscountRateChanged), so no one name says what the shared interface expects. Every implementer should use one consistent, generic name per callback.

In CategoryDiscountActivity, the position callback is called onItemClick and the rate callback onDiscountChanged. Other classes deliver the same (Object, int) and (Object, double) events under other names: onMenuItemClick in IndexFragment and onDiscountRateChanged in ProductDiscountSetActivity. TableOrderActivity implements IndexCallback, and CategoryDiscountActivity implements an interface whose name starts with "Value". The payload is only a position or a number, not always a click or a discount. So I am renaming the methods after what they carry: onIndex for the int callback and onValue for the double callback.

The bodies stay as they are. The bounds check against categoryList.size() and the selectedPosition != -1 guard are unchanged. The interface declarations and every implementer and caller have to be renamed together, or @Override will fail to compile. That compile check is the main guard here; a test would only need to confirm that a click still sets selectedPosition and a later value still updates that category. The comment in ProductDiscountSetActivity that still names onDiscountRateChanged probably needs updating too.